Changing the selection in the main window reads the system clipboard every time, just to enable or disable Paste. When another program owns the clipboard, its contents come over in every flavor on each read, so simple selection clicks become slow. Paste's state should follow the clipboard, not the selection. The right-click menu also has problems: with a selection it lists Copy, Cut and Delete twice, and without a selection its Select All entry should be the content menu's version. The menu should list each command once.

In the method that sets enabled state from the selection flag, every item follows flag except pasteItem. pasteItem calls ClipboardManager.getInstance().getContents(this.context).hasOptions() each time, so a clipboard read is tied to every selection change. That read is what is slow when another program has copied something. The fix is to drop that call and let Paste be refreshed from clipboard events instead. I considered caching the last result in the menu bar, but that would still need some trigger to know when the cache is stale. So the refresh belongs in the launcher. There, after applyState, I hook a flavor listener on the system clipboard. I also add a windowActivated check that calls applyState again only when the list of available flavors differs from the last one seen. That covers platforms that don't report other programs' copies to the listener. I still need to check that PasteHandler2 really drives pasteItem through applyState.

In the context menu, the branch for a selection with no secondary edit state adds contentMenu.copyItem at the top, then contentMenu.cutItem and contentMenu.deleteItem near the end, just before editMenu.deleteItem. These are duplicates of the Edit menu's commands. I remove the content-menu copies and keep the Edit menu's entries as the single source. I should confirm that Cut and Copy from the Edit menu still appear somewhere in that menu.

In the branch with no selection and no secondary, a non-empty document (atoms or drawables) gets editMenu.selectAllItem. I switch this to contentMenu.toolbarItem, which means changing that field from private to protected in ContentMenu. The clipboard read that follows in this branch is fine, because it happens only when the user opens the menu. A test should check that toggling the selection never touches the clipboard, and that Paste updates after a copy and after the window is reactivated with changed flavors. It should also check that each command appears once in both context-menu branches.